The chat message items talk to their shared view holder through names that differ from item to item for the same step. Reporting a message as shown, saving its changed state, starting its countdown, selecting it, opening its image, and handling the media type 3 tap are each spelled several ways across the image, file, audio, text, location and sticker items. This makes the holder contract hard to follow and easy to break. The image chat item should use the same calls as the others, with no change in behaviour.

In this image item, binding a type 2 message calls requestImage once refresh has bound the views. A tap either starts a download or calls showImage. A type 3 message calls openFile. On the first open of a type 2 message, the item stamps the view start time from the server-synced clock and passes the message to updateMessage. It then launches the viewer and calls scheduleTimeout with the timeout converted from seconds to milliseconds. The other items do the same things under other names: onMediaReady, scheduleExpiry, scheduleDismiss, scheduleProgressCheck, setPlayingMessage, toggleSelection, retryMessage and openMedia. The holder contract ends up with one name per item instead of one per action.

I am mapping each call onto the shared set the other items are moving to. requestImage becomes onMessageDisplayed, showImage becomes viewImage, openFile becomes downloadImage, updateMessage becomes persistMessage, and scheduleTimeout becomes onMessageUpdated. Keeping the old names in this file and adding aliases on the holder would leave the split in place, so I would rather make every caller use the same names. Arguments and ordering stay as they are: persisting still comes before the viewer starts, the milliseconds value is still 1000 times getTimeout(), and the later-open branch still computes from getViewStartTime().

The holder and any other implementers still need a look. They must expose these names with matching signatures. I also need to check whether the old methods are dropped, so no caller is left behind. A test should pin the sequence: binding a type 2 message reports it as displayed, a type 3 tap goes to downloadImage, and a first open persists the message and then schedules with the timeout in milliseconds. A second open must not persist the message again.